The invite controller is out of step with the classes it depends on. The screen layout, status bar, notifier, chat manager, phone book and canvas command APIs have been renamed or moved elsewhere in the project, but this controller still calls the old names, so it no longer builds against them. Please bring every call site here in line with the current APIs. Keep the invite, add-friends, phone book lookup, back navigation and status-fetch flows behaving as they do today, and keep the status messages and screen layout the same.

The controller builds the invite form by stacking separators and spacers around the cell number and message fields. It shows status text through StatusBar.show, hands finished selections to gridApp.notifier.showContacts, opens the phone book through chatManager.phoneBook.openInviteScreen, and adds friends through chatManager.friendService. It also treats BaseCanvas.closeCommand as a back action. Each of these names now points at something that has been renamed or moved, so the file fails to compile. No single piece of logic is broken; the controller just refers to things by names that no longer fit.

The fix is to follow each rename and leave the logic alone. The other classes show the pattern. ContentSearchScreen now uses addLineBreak on its form and compares against BaseCanvas.backCommand where it used closeCommand. So in the form builder, addSeparator becomes addLineBreak and addSpacer becomes addSpace. I keep the same order and the same 10, 7 and 5 spacing values, so the layout stays identical. In refreshFriendsList, resetSelection becomes deselectAll. This same file already calls friendsList.deselectAll() after an add, so that name is certainly correct for the list. The back branch compares against BaseCanvas.backCommand.

The chat-manager calls need more care because the members are regrouped, not just renamed. Opening the phone book now goes through chatManager.canvas.startPhonebookSearch, with the same source, true and this arguments. Adding several friends becomes chatManager.controller.addMultipleBuddies, with the same numbers, names and XMPP_HOST arguments. The alert path that used friendService.requestAddFriend becomes controller.searchFreeBuddies. Its third argument changes from chatManager.pendingRequest to chatManager.canvas.pageEnd. I take that to be the same value in its new home, but I still need to check that pageEnd means what pendingRequest meant before. The fallback key routing moves from handleCallback to handleKey.

Every call to notifier.showContacts becomes onFriendsSelected. That covers the branch that shows the friends list or continues directly, the proceed command, and handle() when the add-friends request completes with operation 0. They all pass registeredNames and registeredNumbers as before. Every StatusBar.show call becomes StatusBar.showWait with the same text: "Inviting..." in both invite paths, "Adding friends..." and "Fetching status...". I am assuming showWait is the current entry point for these progress messages. I should confirm it takes the same single string, and note whether it also shows a busy indicator, since that would be a small visible difference.

I considered adding thin adapter methods under the old names in the other classes so this file could stay as it is. I decided against it. The other screens, ContentSearchScreen, ProfileScreen and GroupManagerScreen, are already moving to the new names, and keeping aliases would leave two names for each operation. Editing the call sites keeps the whole project on one vocabulary. The edge cases are the ones that already exist. pendingCount above 1 still adds the select-all command. The back branch still clears cellNumberField before returning to the previous screen. handle() still ignores everything except operation 0 for addFriendsRequestCode.

A test should pin the observable flows. Back, whether from the shared back button or the canvas back command, clears the cell number and returns to the owning screen. Proceed, and a successful add-friends response, both pass the registered names and numbers to the notifier. Each request shows its status text unchanged. The built invite form keeps its item order and spacing.